The app no longer builds, because the device ID helper now exposes the second device ID as a property rather than a getter call, and call sites still use the old form. Every caller should read it the new way, with the same value as before. That value goes into the JWT claims, request beans and symbol and banner requests.

In CommonHelper, the device ID is read through DeviceIdUtils.getDeviceId2() in two places. The first is while building the JWT payload: the ID goes into the "name" claim alongside the cached language and is also used as "external_id". The second is before the IO launch, where it is read alongside the country and screen details. The same getter is used in request beans, activities, fragments and models. Now that the helper exposes deviceId2 as a property, every caller must read it that way. The object field popupAlpha becomes POPUP_ALPHA, probably to match the name other code expects; its usages still need checking.

This is a mechanical migration, so behaviour should not change. One caveat is nullability. ReqAuthLoginBean assigns the ID to a non-null String, and CommonHelper concatenates it into the name claim, so the property's declared type needs a look to confirm callers still compile. A build of all modules is the main check. A unit test should confirm the JWT "name" and "external_id" claims still carry the same device ID as before.